The share-image binding exposes the ImageView for R.id.excel_image as `image` and the RadioButton for R.id.image as `image1`. Anyone reading the activity code can easily confuse the two. The field names should match the view IDs they stand for, so each name clearly shows which widget it is.

Right now ShareImageBindingBase declares `image` as an ImageView and `image1` as a RadioButton. The ShareImageBinding constructor fills those slots from views[13] (R.id.excel_image) and views[7] (R.id.image). Its comment even has to explain that the slots do not line up with the names. In OcrTableActivity, Glide loads the file into `image` and showImageTab toggles `image1`. A reader can easily think the radio button is the picture. I'll rename the ImageView field to `excelImage` and the RadioButton field to `image`, so each follows its ID.

The wiring by slot does not change. views[13] and views[7] still go into the same constructor positions, so the change only touches the field names, the constructor parameter names, the constructor comment, and every caller. The callers I know of are the Glide target and the two setChecked calls in showImageTab. The showImageTab doc comment names firstRadio, contentLayout and imageLayout, none of which are fields here, so I'll fix it too. The risk is the name reuse: because the RadioButton takes over the old ImageView name, any caller I miss may now reach the wrong widget. I need to search for other uses of `image` and `image1` before finishing. A test should confirm that `excelImage` is the views[13] ImageView, `image` is the views[7] RadioButton, and that showImageTab(true) checks `image` and shows imageView.